Imports of AppSession, HttpEngine, DownloadCallback and EngineCallback across the project point at several short, inconsistent packages. The same types are imported from different places in different files. Every reference should resolve to one canonical location under com.renmevo.engine.core so the module builds and stays maintainable.

OkHttpRetrofitEngine implements HttpEngine but imports it from a bare package named engine. It imports AppSession from session and both callbacks from callback. Other files import the same callback types from x7, engine or callback, which is inconsistent. The HttpEngineManager, which sits in com.renmevo.engine.core.http, also imports HttpEngine from engine even though HttpEngine probably lives alongside it. The fix is to use the fully qualified com.renmevo.engine.core paths everywhere: session.AppSession, http.HttpEngine, and http.callback for DownloadCallback and EngineCallback. Aliasing or re-exporting the old packages is not an option, because Java has no import aliasing and keeping duplicate types would split identity.

This touches only imports, so behaviour should not change. The other bare imports, such as disposable, httpcallback, request, log and progress, are left for now. Every other importer of these four types has to move in the same step, or compilation breaks. The real check is that the whole project compiles with no stale references to the old packages.